The reservations toolbar switches between upcoming bookings and booking history, but the toggle is only an unlabeled icon. Users can't easily tell what tapping it will do or which list it leads to. The button should show a short word next to the icon, naming the view it switches to: "bookings" when history is showing, "history" otherwise. Other toolbar behaviour should stay unchanged.

Right now ReservationToolbar draws the menu toggle as an IconButton that holds just the tinted Image, and only when an icon painter is passed in. ReservationScreen picks the drawable from isDisplayHistoryEvents and flips that state in onMenuClick. The icon is the only hint of where the tap goes, and that is the gap. I'll add an optional menuWord string to the toolbar signature. It defaults to null, so any other callers keep building and behave as before. The toggle becomes a TextButton, since an IconButton is a fixed-size icon slot and has no room for a label. A TextButton's content is a row, so the Image and a Text sit side by side. The Text uses mintBlack and manropeFamily to match the title and the icon tint.

The label only shows when menuWord is non-null, and the whole button still shows only when icon is non-null. A word with no icon shows nothing, which is fine for now. In ReservationScreen I pass stringResource of R.string.title_bookings when history is displayed and R.string.history otherwise, matching how the drawable is chosen. I still need to check that both strings exist and are translated. A long translated word could also crowd the 54dp-high row next to the single-line title. A test should check that the label text flips along with the icon when the toggle is tapped.